The usage text for the -W option in TransPHunterConsole gives a maximum model weight as a hard-coded 6. If the real limit in the search code changes, the help goes out of step and misleads users. The help should always report the weight limit actually enforced.

The help string builds the -W line by concatenating a literal 6 as the maximum weight. The default printed on the very next line already comes from PatternSearch.modelWeight, so only the maximum is frozen in the text. Nothing ties that literal to whatever bound PatternSearch actually checks, so the two can drift apart silently. The sibling PHunterConsole has the same problem with its literal 15, and it is being switched to SearchEngine.MAX_MODEL_WEIGHT. I'll take the same approach here and expose the limit as a constant, PatternSearch.MAX_WEIGHT. Its value and whether the -W validation uses it still need a look. I'll leave the hard-coded 4 in the -multi line alone, since that is a separate limit.

Because the change goes into string concatenation, the constant must be a numeric or string type that prints cleanly. A test should render the usage text and check that the -W line contains the value of PatternSearch.MAX_WEIGHT.